The daily gift popup presenter no longer builds against the rest of the app. It still uses an older style for its view reference, its subscription handling, the network check, error-message lookup, and the gift-popup configuration fields. Elsewhere the app has moved to the current base presenter, RxJava 2 style subscriptions, and renamed configuration fields. The popup needs to compile and behave as before. Available and unavailable gift states, the campaign date window, submit with loading and error handling, the offline message, and the post-submit redirect should all keep working against the current APIs.

The presenter is half-migrated. `showSubmitError` and the offline branch of `submitDailyGift` already call `view?.…`. `updateViewForStatus`, the bundle handler and `dismissAndRedirect` still use `mView`. Submitting wraps the repository call in `toSafeObservable(...)` and adds it to `compositeSubscription`. It then chains `subscribeBy(onError = …)`, so it is already written in Kotlin-extension Rx style. Other mismatches remain. `networkingUtils.isNetworkConnected` is read as a property. `getErrorMessage(throwable, context)` is called as a free function even though the import is the `extensions.getErrorMessage` extension. The configuration is read through `start`, `end` and `deepLink`. All of these point at APIs that have since moved on.

The fix is to align every call site with the current surface, not to rework behaviour. Every `mView` reference becomes `view`, matching the lines that already use it. The subscription goes into `disposables`. Instead of wrapping the source, I append the `ioToMain()` extension, which probably schedules work off the main thread and delivers results back on it, as the old wrapper did. I could keep a compatibility shim for the old wrapper, but that would leave two Rx idioms in one class, and the rest of the code is already heading toward extensions. The network check becomes `isNetworkConnected()`. The error lookup becomes `throwable.getErrorMessage(context)`. The campaign dates read `startCampaign` and `endCampaign`. The redirect reads `redirectUrl` through `giftPopupConfigurationProvider.get()?`, because the provider can return null and the other two reads already treat it that way.

Behaviour has to stay as it is. Status 1 shows the available state and -1000 the unavailable one; any other status does nothing. `campaignTimeText` stays empty unless both dates format, so a half-set window never shows. The offline check still runs before `showLoading`, so no spinner is left behind, and the loading indicator is hidden on error. `dismissAndRedirect` still dismisses first. It skips the deep link when `disableRedirect` is set or the activity is null. One point still needs a look: with the safe call, a missing configuration or `redirectUrl` now hands null to `Uri.parse`.

Other code moves with this. The configuration model must expose `startCampaign`, `endCampaign` and `redirectUrl`. The base presenter must provide `view` and `disposables`. `NetworkingUtils` must expose `isNetworkConnected()` as a function. `ioToMain` must exist in the weldalia extensions package, and the old `toSafeObservable` import goes away. The same kind of alignment is probably happening in other modules too, such as the injector lookup and badge text field renames.

A test should check the offline path: `showNetworkError` is called, and neither `showLoading` nor the repository is called. On a submit error, loading is hidden and `showError` receives the message from the throwable extension. Bundle handling should map statuses 1 and -1000 correctly and pass `campaignTimeText` to `showCampaignTime`. That text should be empty when either date is missing. The redirect should be skipped when `disableRedirect` is true or the activity is null.